When a downloaded APK finishes downloading, the install prompt does not open on Android 7.0 and later. Building the content URI for the file fails because the authority the service asks for does not match the FileProvider authority the app declares. The update must open the installer again.

In DownLoadService, once the download finishes, I build an ACTION_VIEW intent for targetFile. I get its URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The intent also carries FLAG_GRANT_READ_URI_PERMISSION, which Android 7.0+ needs. getUriForFile only works if that authority string exactly matches a provider declared in the manifest, and authorities are case-sensitive. The declared provider probably uses ".FileProvider", so the lookup throws and the installer never opens. I'll change the suffix to ".FileProvider" so it matches. That is simpler than renaming the manifest entry, which other code may already rely on.

I still need to check the manifest's android:authorities and any other getUriForFile calls in the project, so every authority uses one spelling. A test should confirm that the resolved URI's authority equals the declared provider's authority and that the install intent starts without an exception.